On connector lines, changing some attributes through the attribute setter does not count as a change. Pen width, brush style, brush colour and arrow position are updated but not reported as modified. Other attributes, such as pen style, pen colour and arrow style, are reported. So the document and redraw logic miss these edits.

Separately, dragging one of a connector's vertex handles moves the vertex to a wrong position instead of following the mouse offset.

Every attribute change should be reported consistently, and dragging a vertex handle should move that vertex by the drag amount.

In the attribute-setting switch of KGConnectLine, each case compares the incoming attr field with _Attribute and copies it over when they differ. The other cases shown then set IsChange to 1. The pen_width, brush_style, brush_color and arrow_position cases set it to 0. That zero looks like a copy-paste slip, not intent. A caller that relies on IsChange to mark the object dirty, refresh, or record undo probably ignores these four edits even though the value did change. The fix is to set IsChange to 1 in those cases, matching their neighbours. I leave the default branch that assigns the whole attr as it is.

The second problem is in the mark-dragging code. When _cMarkPosition refers to a vertex handle, the vertex index is _cMarkPosition - 5. A fresh POINT mouseP is created and its x and y are read straight into mx and my without being assigned first. They are then written into _Vertices[_cMarkPosition - 5]. Unless POINT's constructor sets something meaningful, which is probably zero, the vertex jumps to a default position rather than following the drag. The intent is clearly to offset the current vertex by dx and dy. So I assign mouseP from that vertex's coordinates plus dx and dy before mx and my are taken.

I keep mouseP, not computing mx and my directly, so the surrounding code keeps its shape. The index is only valid for mark positions that map to real vertices. The branch that breaks out earlier presumably guards the out-of-range cases, but I should check that _cMarkPosition - 5 always lies within _Vertices for the positions that reach this line.

Tests should check two things. First, changing pen_width, brush_style, brush_color or arrow_position alone yields IsChange equal to 1, and setting an identical value still yields no change. Second, dragging a vertex handle by a known dx and dy moves exactly that vertex by that amount and leaves the others in place.